The import block in this settings-related test file is out of order. The FirebaseMessaging import sits among the project's own imports, between the webview and notifications packages, instead of in alphabetical order. The imports should follow the project's alphabetical ordering so that style checks and future edits stay clean.

The test file imports com.google.firebase.messaging.FirebaseMessaging after the com.obtania.obtania imports, wedged between WebViewActivity and ObtaniaAmazonSNSManager. Sorted alphabetically, com.google comes before com.obtania. So the import belongs right after the android imports, ahead of R and SignedInJobTest. This probably happened because someone added the import by hand, or moved it while other files were being reworked, without letting the IDE organize imports.

The fix only moves that one line into its sorted position. Nothing is added or dropped, so the set of imported types and the test's behaviour stay exactly the same. I won't reorder anything else, because the rest of the block is already sorted and a smaller edit is easier to review. Since other files are changing too, I still need to check whether their imports need the same cleanup. No new test is needed. The existing tests should still compile and pass unchanged.